StationListActivity launches the route list using a bare request code, 4, and checks for that same literal when the result comes back. The code should use the shared, named request code so its meaning is clear and the launch and result handling cannot drift apart.

Right now StationListActivity starts RouteListActivity with startActivityForResult(rl, 4). Then onActivityResult compares requestCode against 4. When the result is RESULT_OK, it sets its own result to RESULT_OK with the original intent and finishes. The number 4 says nothing about what it stands for. It is also written twice, so a later edit could change one copy and miss the other, and the route result would then be quietly ignored.

I plan to use BusNavigatorActivity.ACTION_VIEW_ROUTES in both places. I'm not adding a local constant, because the request code probably belongs to the same family of action codes that BusNavigatorActivity already defines. I still need to check that ACTION_VIEW_ROUTES exists, is reachable from this class, and is 4. If it has a different value, nothing here breaks, because both the launch and the check change together. It would only matter if other code depends on the number 4. A test should confirm that returning RESULT_OK from the route list still makes this activity finish with RESULT_OK.